The image viewer activity still refers to support-library types and methods by short names that are unclear, such as an adapter base class `android.support.b.a.e` and a permission check `a_2.b`. It also calls helpers on `StartActivity` and the compact helper by names that no longer fit the rest of the app. I want it to use the public support-library names so it builds cleanly alongside the other screens and is readable, with behaviour unchanged.

Right now `ImagePagerAdapter` extends a base class named `android.support.b.a.e`. `onCreate` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.b` and calls `finish()` if the permission is not granted. The other activities and `ImageCompactTask` are moving to the readable names: `ContextCompat`, `DocumentFile`, `FileProvider.getUriForFile`, `AppCompatActivity`. This file has to follow, or it is the odd one out and the support imports no longer line up. From how the class is used, a state-keeping fragment pager, I'm probably mapping the base class to `android.support.v13.app.FragmentStatePagerAdapter`. The permission call becomes `ContextCompat.checkSelfPermission`, with the same comparison against `PERMISSION_GRANTED`, so the early return is unchanged.

The same pass renames helpers this file calls. `StartActivity.onDetailViewClosed` becomes `evictAllBitmaps`, which says what it does in fast mode, since `StartActivity` clears `bitmapCache` with `evictAll()`. In the delete path, `compact.isAccessible(document)` becomes `restoreSdRoot(document)` and `getDocumentFile` becomes `findDocumentByPath`. I still need to check that the compact helper really exposes these with the same boolean and nullable `DocumentFile` returns, because the `sdFile != null` guard and the `failed` flag depend on them. Tests should pin four things: the permission-denied finish, paging through images, the cache eviction on close in fast mode, and deleting a file on SD through SAF.